In the restaurant list screen, the filter applied to the restaurant collection is chosen with bare integers (2, 3 and 5) for the "all", "delivery" and "open" views. A reader can't tell what each number means, and a renumbering in the collection would silently break the wrong view. The calls should state which filter they apply.

Right now onCreate checks TypeRequest against SHOW_ALL, SHOW_DELIVERY and SHOW_OPEN. It looks up the matching category from the All, Delivery or Open category collection singleton. Then it calls RestaurantCollection.getInstance().setFilter with 2, 3 or 5. Any other request finishes the activity and returns. The numbers only make sense if you already know how RestaurantCollection's filter dispatch works. That coupling is fragile.

I'll replace each literal with a named constant on RestaurantCollection, since that's where the filter meanings live. I'm not adding my own local constants in this activity, because they could drift from the collection's real values. Only this file changes, so the constants FILTER_BY_RESTAURANT_CATEGORY_ALL, FILTER_BY_RESTAURANT_CATEGORY_DELIVERY and FILTER_BY_RESTAURANT_OPEN probably already exist there. I still need to check that they exist and equal 2, 3 and 5, so behaviour stays identical. A test should check that each request type sets the filter constant expected for that view.